Several private methods in the quick-phrases-by-group screen have names that don't match what they do, which makes the activity hard to follow. One that only writes the group name into the header is called as if it observed data. One that sets up the phrase list is named after the binding. The handler for group removal is named as if it handled an update. The method that returns the result and closes the screen is named as if it set up a view model. Each should be named for what it does, and the screen's behaviour should not change at all.

Today `observeWaitingData` does one thing: it puts `group.getShortcut_group_name()` into `binding.emptyHintView`. It runs in `onCreate` and again in `onRenameSuccess` after `pendingContent` is copied into the group. `initBinding` gives the phrase list its layout manager and item decoration and creates the adapter. `initViewModel` builds an Intent with the `isUpdate` extra from `updated` and finishes the screen. It is called from the group-layout click, from `onBackPressed` and from `onGroupUpdated`. `onGroupUpdated` is wired in `initData` to `getRemoveGroupResult()`, so despite its name it runs only when a group is removed. Nobody reading these names would guess what the methods do. `initViewModel` is the worst, because in an MVVM activity it suggests setup, yet it ends the screen.

I'll rename them after their effects: `showGroupName`, `initPhraseList`, `onGroupRemoved` and `finishWithResult`. I considered inlining the one-line header update instead, but it is called from two places, so a clearly named method is better. I also considered keeping `onGroupUpdated` and changing only its comment. But `getRenameGroupResult` already has its own handler, `onRenameSuccess`, and keeping "updated" on the removal path would still blur the two.

All four methods are private, so the renames stay inside this class. `initData` is a protected override and keeps its name. A private method called `initViewModel` would not compile if the base class declared a non-private method with that signature, so the old name probably clashed with nothing. Still, I'll check that `MvvmBaseActivity` doesn't expect a subclass hook by that name that this class was meant to supply. Every call site moves with the rename: the two header updates, the list setup in `onCreate`, the removal observer in `initData`, and the three callers of the finishing method. The comment in `onBackPressed` mentions the old name, so it has to change too or it will point at a method that no longer exists. The comment in `onCreate` about creating the adapter before any shortcut list arrives stays accurate, and the call order in `onCreate` stays the same.

I'm changing no logic. The `updated` flag is set at the same points as before, the intent extra keeps its key, and the removal handler still sets `updated = true` before finishing.

Since behaviour should be identical, tests should pin down what callers rely on. After a removal result, the activity should finish with `isUpdate` true. A back press or group-layout tap with no rename or removal should return `isUpdate` false. After a rename result, the header should show the name held in `pendingContent`.